The suggestion adapter's filtering code is noisy and harder to read than it needs to be. It carries redundant casts on values that already have the right type, fully qualified names for ordinary language types, and extra parentheses around simple expressions. This clutter hides the actual logic and triggers compiler and IDE warnings. The code should read cleanly, with the same behaviour as before and no new warnings.

Right now getView wraps filter.get(position) in parentheses before calling getSearchSuggestion. performFiltering and convertResultToString declare their parameter and return type as java.lang.CharSequence, which is always in scope anyway. At the end of filtering, filter is cast to List<SuggestionItem> before being stored in result.values, and filter.size() is boxed to Integer for result.count, which is an int field. In publishResults, results.values sits inside an extra pair of parentheses under the cast to List<SuggestionItem>. None of this changes behaviour. The List cast on the assignment to values is a redundant, pointless cast, and the Integer box is immediately unboxed again.

I'm simplifying each of these in place. I'll keep the one cast that matters: the downcast of results.values, which is declared as Object, back to List<SuggestionItem>. Otherwise fresh won't compile. I'm not refactoring the filter's structure or its networking. The goal is tidier code with identical semantics, so nothing else in the file has to move. Since the change is purely cosmetic, an existing check that the adapter populates suggestions for a query, if there is one, is enough. It should still show the same items and counts, and clicking a suggestion should still yield getSearchSuggestion's text through convertResultToString.